The login fragment's token-result handling, like several other fragments, carries needless clutter: single-use locals that only hold a string before passing it on. The task is to tidy this so the code reads directly, without changing what gets logged, shown, or enabled on error or cancel.

In the ERROR and CANCELLED branches of the token handler, the code fetches a string resource into a local (error or cancel), passes it once to FlurryUtils.logError, and never uses it again. The toast is then shown from the resource id itself, so the local adds nothing. I mean to inline getString(R.string.error_ok_token_error) and getString(R.string.error_ok_token_cancel) straight into the logError calls. Both branches keep doing exactly what they did: log, toast, re-enable enterButton, call showLayout(true).

This is part of a wider cleanup. The same pattern appears elsewhere: a temporary layout alias and an intermediate page variable in the moderator fragment, a local holding a HistoryPage that is only returned, redundant casts in the profile handlers, and explicit varargs arrays. Each is a pure refactor, so no behaviour test is needed. A quick check that both login paths still log and toast the same text is enough.